Tidy up leftover clutter in the topic and circle creation screen: a defensive fallback that duplicates setup done elsewhere, and a comment that cites a bare number for an event type instead of its name. Both make the code harder to read and trust.

In `addFragmentToBackstack`, `manager` is re-fetched with `getSupportFragmentManager()` when it is null. The comment beside it admits this is normally already done in `initViews`, so the check is redundant. It also hints that `manager` might be unset, which confuses readers. I still need to confirm that every caller runs after `initViews`; if they all do, the method can use `manager` directly. If some path calls it earlier, it would hit a null `manager`, and that is the case a test should cover: adding each step fragment right after creation.

Separately, the comment in the circle-create `handleSuccess` callback says the topic save uses "14". That refers to an event type by its raw value. I am naming it `TYPE_REFRESH_TOPIC` so the comment stays correct if values shift, while the posted `TYPE_REFRESH_CIRCLE` event keeps its null payload.

This sits alongside similar cleanups in the adapters and the member detail screen: unused position parameters, an unused local, and a no-op cancel listener.